The deep-link helper that routes scheme data to screens holds a direct compile-time reference to eight feature screens, from patient detail to the three chat screens. That ties one small utility to the circle, friend, chat and patients packages, so a move or rework in any of them breaks the helper's build even though the routing itself has not changed. The routing table should name its destination screens the way the manifest does, so the helper depends only on itself. Every existing route name must keep opening the same screen with the same extras.

Today SchemeHelper keeps a static ROUTES map from a route string to a Class<? extends Activity>, filled in a static block with PatientDetailActivity, TopicDetailActivity, AskYouDetailActivity, TopicMessageActivity, NewFriendActivity, ChatWithDentistActivity, ChatActivity and ChatWithAdminActivity. When scheme data arrives, it returns early if the data, its route or the ROUTES entry is missing. Otherwise it builds an Intent with the activity and the mapped class, copies each Extra by its type and starts the screen. The only reason those eight imports exist is that map.

So the coupling comes from using class literals as the map values. Because of them, the helper has to compile against every feature package it can route into. I want the table to work like a manifest entry, which names a component by its fully qualified class name and never links to it. I'll change ROUTES to Map<String, String> and write each destination as its full name. Then I'll build the intent empty and call setClassName(activity, name). That overload takes the package from the context, and all eight screens live in this application, so it resolves the same component the class-based constructor did. A tidier-looking option is to keep the Class values but look them up through a registry that each feature fills in. That adds an initialization-order problem, because a route could be requested before its feature registers. It is also a bigger change than this needs.

The cost is that the names are no longer checked by the compiler. A typo, a renamed class or a moved package will compile cleanly and then fail only when startActivity runs. I have to copy each package path exactly, including the patients.patientdetai segment, which looks misspelled but has to match whatever the package is actually called. The early return stays as it is, so an unknown route still does nothing. A known route whose class name is wrong, though, now fails at launch and not at build time.

Nothing else in this helper should need to change. The login, main and welcome imports are still used elsewhere in the class. The extras loop and the type switch read data.getExtras() exactly as before. Whether Activity and the other remaining imports are still referenced after the map's type changes needs a quick look, so no unused import is left behind. Any release shrinking rules would also need to keep these activities by name, but since each one is declared in the manifest, that is probably already covered.

Because the compiler no longer guards the table, a test should. For every entry in ROUTES, Class.forName on the value should succeed, and the loaded class should be assignable to Activity. A second check should resolve each route's intent against the package manager, to confirm the component is declared. A routing test for one route, such as chatwithadmin, should also confirm that the intent's component has the application's package and the expected class name.